The history screen's activity refers to its base class, the view-model provider, LiveData observers, RecyclerView pieces and the Kotlin runtime helpers only through short, unclear names (l_2, v, s, g_2, j_2, h_2 and so on). It does not build against the real AndroidX and Kotlin libraries, and nobody can tell what each call does. The screen should use the libraries' public APIs by their normal names, so it builds with the rest of the app and can be maintained. Its behaviour must stay the same: the progress overlay, the history list, the id read from the intent, and the start checks.

The activity extends l_2 and gets its view model through v.a(this).a(HistoryViewModel.class). It observes two streams by calling a(this, new s(){...}), with callbacks named a. Null checks go through g_2.a, and the idStr property reference is built from j_2, o.a and h_2. Each call lines up with a well-known API: AppCompatActivity, ViewModelProviders.of(this).get, LiveData.observe with an Observer whose method is onChanged, and the Kotlin Intrinsics and Reflection helpers. The sibling screens for search and the main list probably already use those names. Leaving this file as it is would keep one screen tied to names that the real libraries do not export.

I want a one-to-one renaming, with no redesign, so that behaviour stays exactly as it is. I will keep the anonymous Observer classes with Object parameters and casts rather than switching to lambdas the way the other activities do. Keeping them means the null handling of LoadState stays intact: a null or unrecognised state still leaves the overlay alone, LOAD still sets visibility 0 and LOADED or ERROR still set 8. The Intrinsics calls map directly. g_2.a(value, "msg") becomes checkNotNullExpressionValue, g_2.a(lazyValue.value, Uninitialized.INSTANCE) becomes areEqual, and the single-argument g_2.a("name") becomes checkNotNullParameter. g_2.b("viewModel") is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. The trailing throw null lines can stay because they are unreachable.

For the delegated property, the entry becomes a PropertyReference1Impl registered through Reflection.property1, and the array becomes KProperty[]. The local variable typed i.q.b becomes KCallable, and its b() becomes getName(). This part matters more than the rest, because the name is the key read from the intent extras. It has to stay "idStr" to match Companion.start, which calls putExtra("idStr", id). The lazy read still happens only on first access, and missing extras still cache null and pass it unchanged to loadHistory.

setHistory needs one real adjustment. The current layout manager is built as LinearLayoutManager(1, false), but the public constructors all take a Context. So I pass historyActivity and use RecyclerView.VERTICAL, which keeps the same vertical, non-reversed layout. RecyclerView.f_2 is the Adapter type. adapter.a_4.a() reaches into the adapter's observable to signal a full refresh, which is what notifyDataSetChanged does, so I call that instead. The Companion constructor's marker parameter becomes DefaultConstructorMarker, and its context and id checks keep their order.

Other places use the same unclear names and probably need the same treatment, so this file cannot stand alone. AddUserAction is moving to Lambda, Function1, Unit and notifyDataSetChanged, and SearchActivity and ListActivity are new AndroidX-based screens. I still need to check HistoryAdapter, OpenHistoryProfile, HistoryViewModel's getState and getHistory return types, and LazyValue. They must expose the members this file now calls: the observe-capable LiveData, the onScreenNameClick field, and a public value. The build should also pull in the AndroidX appcompat, lifecycle and recyclerview dependencies.

A test should pin down the behaviour. Starting the screen through Companion.start with an id should make HistoryViewModel.loadHistory receive that exact id. Without the extra it should receive null. Emitting LOAD should show the progress frame, and LOADED or ERROR should hide it with GONE. Emitting a list should install a HistoryAdapter over that same list instance, in a vertical LinearLayoutManager. Calling start with a null context or a null id should throw before any intent is sent.